The featured carousel's colour parameter is named `timestamp`, but it carries the accent colour that the home screen passes along. Callers and readers take it for a time value. The parameter should say what it holds, matching how the other home screen pieces name the accent colour, so the code reads correctly.

In `FeaturedCarousel` the `Long` parameter `timestamp` is only a key for the `LaunchedEffect` that restarts `CarouselAutoAdvance`. Upstream, `HomeListContent` turns the same value into a `Color` through `toULong()` and passes it on as the theme colour, so it is the accent colour and not a time. `EpisodesRow`, `ItemsRow` and `BannerRow` already call it `accentColor`. The misleading name is the only problem, so I rename the parameter and its use as the effect key to `accentColor` and leave the behaviour alone.

The other home screen holders get the same treatment: `HomeListContent`, `HomeScreenRestart`, and the `urlBuilder` fields that actually hold a `NavHostController`. All of these renames are positional or local, so nothing should change at runtime. The carousel still restarts auto-advance when the items or the colour change, as it does now. Any callers using a named argument would need updating, which I still need to check. No new test is needed beyond confirming the build and the carousel's auto-advance still work.